When the free-version limit locks the duration clock, tapping it does nothing. There is no message and no explanation. Users think the clock is broken. Instead, the blocked tap should post a notification that explains renewal is required and leads to the purchase screen.

In DurationClockDialog's click handler, curDuration is worked out first. Then the free-version limit check is repeated, so a click cannot restart or stop a locked clock. When that check applies, the handler just returns, and the user gets no feedback. The fix is to post a notification before that return. I reuse the same NotificationHelper.showNotification call that the WhatsAppDialogs refusal path is getting. It uses the purchase_channel_id and purchase_channel_name strings, the text_PurchaseRenewalRquiredEx message, app_ico, and the purchase_notification_id integer. Sharing one notification id means repeated refusals probably replace each other rather than pile up.

I leave the condition itself and the running/stopped timer logic after it untouched. Only the blocked branch gains the notification, so paid users and unlocked clocks behave as before. The return still comes after the notification, so the clock stays locked. A test should click a locked clock as a free user. It should check that NotificationManager holds a notification under purchase_notification_id, and that its content intent opens PurchaseProdAct showing the renewal text, mirroring the WhatsAppDialogs test.